The polling loop in SmartVitaleReader waits through a helper called WaitXSeconds, but Thread.sleep receives that value as milliseconds. The name misleads anyone tuning the polling interval. The helper's name and parameter should say what the unit really is, and the character-accumulation loop should be tidied up.

Right now the polling loop calls WaitXSeconds(timerDecrement), and that helper passes its param straight to Thread.sleep. Thread.sleep takes milliseconds, so the name "seconds" is wrong. Someone reading the loop could think timerDecrement and timer are in seconds and set them a thousand times too small or too large. I am renaming the helper to WaitMilliseconds and calling its parameter milliseconds. The behaviour does not change: the sleep length, the check that breaks out when timerDecrement exceeds timer, and the swallowed InterruptedException all stay as they are. I prefer renaming to converting the value to seconds, because converting would change the timing of existing callers. The call site inside the loop has to change with the rename. It is probably the only caller, but I still need to search the project for other uses.

While I am in this method, I am removing the temporary current variable in the read loop. I will append (char)c directly to cardXml. That makes the odd "current, not c" comment unnecessary, and the result stays identical. Because nothing changes in behaviour, a test only needs to confirm that polling still stops once timerDecrement goes past timer and that the card XML is read without alteration.